The order detail screen still reads the theme palette and the navigator through the capitalised `LocalSpa` and `LocalNavigator` names, and it formats amounts with the receiver-style `.money(currency)` call. Other screens are being moved to a lower-camel-case read of these two composition locals and to a two-argument money call. I want the order detail screen brought in line with them. Every price line should show exactly what it shows today, and a missing taxi fee should still count as zero. Mixed styles across screens make the code harder to read and harder to check for naming.

Today `OrderDetailScreen` and its private helpers `DetailLine`, `AmountLine` and `ContactRow` all open with `LocalSpa.current`. The screen also reads `LocalNavigator.current` for navigation. The amounts card builds its strings with the extension form: `order.subtotal.money(order.currency)`, `order.deposit.money(...)`, `(order.taxiFee ?: 0).money(...)` and `(order.remaining + (order.taxiFee ?: 0)).money(...)`. Nothing is broken at runtime. The screen just follows a style the rest of the UI is leaving behind: home, payment success, translate control, rich content and the reduced-motion notice are all switching to lower-case reads at the same time.

I don't want to rename `LocalSpa` or `LocalNavigator`. They are declared with `staticCompositionLocalOf`, and `CompositionLocalProvider` calls, plus probably a good deal of other code, refer to them by those names. A rename would touch every provider and every reader at once. The narrower route is a read-only top-level property next to each declaration, `localSpa` and `localNavigator`, whose getter returns the existing local. It is the same object, so providing `LocalSpa` still reaches a read through `localSpa`, and this screen can switch its imports and call sites without changing any behaviour. On the JVM both properties would otherwise compile to a getter named `getLocalSpa` (and `getLocalNavigator`), which clash. So the alias getters need a distinct `@get:JvmName`. That goes in the theme and navigation files, not here.

For the money calls, I'll write `money(amount, currency)` with the amount first, matching how the other screens format amounts. The arithmetic has to stay the same. The taxi line keeps its `taxiFeeIsFree` branch, showing `L10n.taxiFareFree` when free and otherwise formatting `order.taxiFee ?: 0`. The final line still formats `order.remaining + (order.taxiFee ?: 0)`. I keep the existing `money` import from the theme package. Whether a two-argument form exists there alongside the extension still needs a look. If it doesn't, it has to be added so both call styles format identically.

Edge cases here are about preserving values, not new logic. A null `taxiFee` must still fold to zero both in its own line and in the final total. The deposit row still appears only when `order.deposit > 0`, and its label still depends on `dueNow`. The emphasis flags on the deposit and final lines stay tied to `dueNow` and to `!cancelled && !completed`. The `spa` and `nav` locals keep their names, so the rest of the screen body needs no edits.

Besides this file, the alias declarations have to land in the theme and navigator files, and every screen that imports the lower-case names must compile against them. One confirmation screen imports both `LocalSpa` and `localSpa` during the move, and that should be fine because they are distinct symbols at the Kotlin level. Other call-site tidying is going on alongside, such as `SpaBackButton(onClick=...)` and `pressScale(scale=...)`. It is unrelated to this screen but has to compile together with it.

A test should pin down two things. First, that `localSpa` and `LocalSpa` are the same instance, and likewise `localNavigator` and `LocalNavigator`, so a provided palette or navigator is seen through either name. Second, that the order detail amounts render the same strings as before for a sample order with a deposit due, a free taxi, a null taxi fee, and a non-null taxi fee added into the final total.